The two-argument lambda classes across this codebase, among them DownloadLanguageFileDialogContent, implement an interface named `n87`. That name says nothing about its purpose. Readers should see at a glance that these are two-argument function objects. The interface should carry a descriptive name consistently everywhere it is used or cast to.

DownloadLanguageFileDialogContent implements `n87` and overrides `invoke(Object obj, Object changed)`. It forwards to `DownloadLanguageFileDialogKt.a` with the flag as 1 or 0, the casted `of3`, `onDismiss` and `enabled`. Many sibling classes follow the same shape: the state checkers and selectors, QuickActionContent, the various Compose lambdas, SyncResultBinder and others. The `n87` name hides that each one is simply a two-argument function. I am renaming the interface to `Function2` rather than adding a second alias or interface beside it. An alias would leave two names for one contract, and casts such as the `(n87) credentialProviderCard` in IdentityCredentialsKt would have to pick one.

The class body and the `invoke` logic do not change. Only the `implements` clause and the `@Override // unnamed.n87` comment move to the new name. Every implementer and every cast has to switch in the same step, or compilation breaks. I still need to check whether `Function2` collides with the Kotlin `Function2` import in files that already import from `kotlin.jvm.functions`. A test should confirm the project builds and that invoking this dialog content still reaches `DownloadLanguageFileDialogKt.a` with the same arguments.